SpriteBase has a field called `level` that actually holds the server object id. It is read by player menus, chat, item selling, skills, gathering and rename requests. The misleading name invites bugs, so it should be renamed to `id` everywhere, with protocol behaviour unchanged.

Right now GameHud uses `menuTarget.level` as the object id in two places. One is the private chat entry (case 167837721), where it goes to `openChat` along with the label. The other is the default branch, where it is written as the leading int of the item payload for non-NPC menus. The doc comment on `menuTarget` even has to explain that "its level field is the object id". The same pattern shows up in GridView, ItemGrid, SkillSlot, the name and text confirm listeners, and Player. Player's `readFullState` reads the first int of the stream straight into `level`. So the field is an id everywhere, and calling it `level` is simply misleading.

I'll rename the field on SpriteBase and update every reader and writer. That includes local names such as `targetLevel` and the comments that describe it. A wrapper getter would leave the bad name in place. The wire format must not change: the same int, in the same position, for each message code. A test should check that the bytes of a menu selection payload and of a skill request are identical before and after the rename. It should also cover code that uses "level" for a real level, which must not be renamed.